The second-channel error counters for NCD (and likewise CRC, FEC, HEC and OCD) show the same values as channel 0, for both remote and local. Each channel-1 counter should report its own channel's data so users can see per-channel error counts correctly.

In NcdCounter3, the constructor sets rmtKey1 to "Rmt NCD0" and localKey1 to "Local NCD0". Those are the same strings as rmtKey0 and localKey0. The base class probably uses these keys to look up values, so the channel-1 slots end up reading channel-0 data. It looks like a copy-paste slip. The sibling classes CrcCounter3, FecCounter3, HecCounter3 and OcdCounter3 have the identical mistake, so I'm fixing all of them the same way: the key-1 strings become "Rmt NCD1" and "Local NCD1", and the matching names for the other counters.

The mgmt keys, RemoteMgmtNCD0, farMgmtKey and LocalMgmtNCD0, also end in 0. I'm leaving them alone because there's only one of each, and I can't tell whether a channel-1 variant exists. That still needs a look against the data source. I also need to confirm that the data source actually emits "Rmt NCD1" and "Local NCD1" under exactly those names. A test should feed distinct values for channel 0 and channel 1 and assert that each counter reports its own.